When the `bgimage` parameter names an image that cannot be loaded, such as a missing file, the calendar applet hangs forever waiting for the image size and never finishes starting up. It should give up on the bad image, report in the status line that the image could not be loaded, and draw the plain background colour instead.

Right now, after the "Loading …" message is drawn, the loader polls `bgImage.getWidth(this)` and `getHeight(this)` every 20 ms until both are non-negative. An image that cannot be found or decoded never gets a size, so the loop never ends and `imageLoaded` is never set. I'll add a check with `checkImage` on each pass. If ERROR or ABORT is set, I set `bgImage` to null and make the loop condition depend on `bgImage` being non-null, so the loop exits. That fits the path where paint already fills with `bgColor` when there is no image. I'll also guard a null `bgImage` on entry, in case `getImage` fails to name one. I prefer this to a timeout, because a timeout would either cut off slow loads or still stall for a long time.

The status message has to say which way it went: keep the "(w x h) ready" text on success and say "could not be loaded" otherwise. While I'm here, I'll dispose `tmpGraphics` after drawing the loading text. A test should point `bgimage` at a missing file, run once, and check both the status text and that pixel (1,1) is the background colour.